The video item in the introduce list uses the stock square-cornered player, so it looks out of place beside the other rounded video blocks in the app. It should show rounded corners and offer the same player features (mute, progress and control-bar callbacks) as the others.

Today MyVideoHolder in IntroduceAdapter declares jz_intro_video as a plain JzvdStd, next to the introduce_item_volume ImageView. The shared JzvdStdRound widget clips itself to a rounded outline. It also tracks a mute state that it applies once playback is prepared. A plain JzvdStd offers neither. So I retype the holder field as JzvdStdRound and import it. I don't add a local corner wrapper in the adapter, because that would duplicate what the shared widget already does.

The field's type alone does nothing unless the inflated view really is a JzvdStdRound. The item layout that holds this id probably needs to declare the new class, or the lookup will fail with a cast error when the holder is built. I also need to check how introduce_item_volume toggles sound. JzvdStdRound's mute() and setVolume() only take effect in the prepared, playing or paused states, and otherwise the change only applies at onPrepared, so a toggle pressed before playback should still be honoured once it starts. A test should confirm that the holder inflates without a cast error, that the corners are clipped, and that a mute set before playback holds after it starts.